The generated JSON adapters, starting with the one for GuildMember, call their JsonReader and JsonWriter through short names whose meaning is unclear: d, p, l0, x0, y0 and f when reading, and d, r and g when writing. Nobody can tell at a glance where an object opens or closes, how field names are matched, or how unknown keys are skipped. Any change risks breaking parsing without anyone noticing. I want these adapters to read plainly against the ordinary JsonReader/JsonWriter API, with the same JSON accepted and produced and the same errors and defaults as today.

Today, GuildMemberJsonAdapter.fromJson opens the object with reader.d() and loops while reader.p() is true. It chooses a branch with reader.l0(options), handles an unrecognised name (-1) with reader.x0() followed by reader.y0(), and closes with reader.f(). toJson brackets its output with writer.d() and writer.g(), writing each key through writer.r("..."). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The names themselves say none of this. I also need to check that they still resolve against the JsonReader and JsonWriter types the project compiles with. If they do not, these adapters probably break outright.

I could add a small set of extension functions named d, p, l0 and so on that forward to the real methods. That would leave every call site alone. But it keeps the unclear names in a file that people already have to reason about closely: bit masks, the -2561 fast path, null-versus-missing errors. So I am calling the real API directly at each site.

The edit is purely a rename and must not move any logic. The selectName index still has to line up with the order of names in options. Unknown keys still need both skipName and skipValue, and with only one of the two the reader would fall out of step. The mask0 check against -2561 stays exactly as it is. That value is -1 with bits 9 and 11 cleared, and any other value means lStatus or vipLevel was absent and the defaults path runs. toJson has to keep writing the fifteen keys in the same order, from userId through isNewAnchor. The same pattern sits in the adapters for GuildMemberKickOutRequest, AccountBindsResp, PropStock, AdmCenterOverviewSeller and the two recharge-payment adapters, plus further files, and they all get the same treatment so nothing is left on the old names.

A test should round-trip a fully populated GuildMember and check the field order of the output. It should confirm that an unknown key, including one with a nested object as its value, is skipped cleanly. It should show that a JSON missing lStatus or vipLevel still builds through the defaults path. Finally, it should check that a JSON null for a non-null field throws at that key, while a missing key throws only when the object is built.